Several older screens use the sliding tab bar. When a tab is tapped, the page treats the tapped view as a TextView and reads its text and tag. The tab item today is a horizontal container that wraps a TextView, so that read fails and tapping a tab cannot work on those pages. The tapped tab itself should be a TextView that carries the label, icons, size and color. The tab's "background color" setter should also take a real color. Callers that pass a drawable resource still need to get that resource as the tab's background.

AbTabItemView is a LinearLayout. It sets horizontal orientation, centers its content, adds 10dp of side padding and creates a single-line, centered TextView child that holds the label. Every setter but setTabBackgrounColor forwards to that child: init, setTabTextSize, setTabTextColor and setTabCompoundDrawables, and getTextView returns it. The click target, though, is the LinearLayout. A page that casts the clicked view to TextView to read its text and tag gets a ClassCastException. Any tag set on the item would also sit on the container, not on the label.

I could fix each page so it calls getTextView() on the clicked item. But those screens are old and probably scattered, and I would have to find every cast. It is simpler to make AbTabItemView extend TextView directly and drop the inner view. Gravity.CENTER, single line and the padding now apply to the item itself. init calls setText, the setters call their own TextView methods, and getTextView returns this, so existing callers keep working. The compound-drawable bounds logic stays as it is and applies to the item itself.

setTabBackgrounColor is misleading. It takes a resource id and calls setBackgroundResource. I am keeping the name, since its spelling is unclear but callers may rely on it, and making it do what the name says: setBackgroundColor with a color. That changes the contract, so AbSlidingTabView (in addTab and setTabBackgroundResource) and AbSlidingTabView2 (in addTab) have to call setBackgroundResource on the item directly. Otherwise a resource id would be read as a color. I still need to look for any other caller of setTabBackgrounColor elsewhere in the project.

The existing screen test under Robolectric is the place to pin this down. It should launch the screens that host sliding tabs, perform a click on a tab and check that the page reads the label text without crashing. It should also check that a tab built with a background resource gets that drawable, not a color. The test's extra helper probably needs to accept several key/value pairs so these screens can be launched with their extras.